LayoutAdapter declares its layouts as vlayout's LayoutHelper, but the card code in this package works with vlayout's a_2 type. Lists built there cannot be handed to the adapter or read back from it. The adapter's layout methods should accept and return a_2 so both sides fit together.

Right now the abstract LayoutAdapter types setLayouts, getLayouts, getLayoutItems and getLayout against com.alibaba.android.vlayout.LayoutHelper. Code such as StyledLayoutHelper already takes and returns com.alibaba.android.vlayout.a_2. Java generics are invariant, so a List<a_2> is not a List<LayoutHelper>. The adapter and the code that produces layouts therefore don't line up. I could widen the parameters to List<? extends LayoutHelper> or cast at call sites. That only helps if a_2 is a subtype of LayoutHelper, and that relationship is unclear. Casts would also just hide the mismatch. So the cleaner fix is to retype the import and all four signatures to a_2, and keep the documented contract as it is: a null list is accepted, getLayouts is @NonNull, and getLayout is @Nullable for an index with no layout.

LayoutRangeHelper extends this class, so it has to follow. That means its layouts and reversedLayouts fields, the ListIterator in setLayouts, the getters, and LayoutRange's field and constructor. Other callers of getLayout and getLayouts probably need a look too. A test should check that a list of a_2 passed to setLayouts comes back from getLayouts in order, that setLayouts(null) still leaves getLayouts non-null, and that getLayout returns null for a position no range covers.